Across the search pages and several other activities, method names do not match what the methods do. "initReceiver" sometimes returns the clear icon, sometimes loads QA images or the invite list, and sometimes finishes with the edited content. "initToolbar" looks up and wires views rather than building a toolbar. This misleads anyone reading or subclassing these pages. Each method should be named for what it actually does, with behaviour unchanged.

In SearchBasePage the abstract initReceiver() is really an accessor. Subclasses return their clearIcon field from it. The base class reads it to attach the click listener, to toggle visibility in afterTextChanged (visible while length > 0, gone otherwise) and to compare ids in onClick. initToolbar() only wires the clear icon and the cancel view. So I am renaming the accessor to getClearIcon() and the setup hook to initViews(). The Javadoc already says subclasses must assign the clear icon and have the cancel view in their layout before calling this, and that contract stays. I could keep the old names and add comments, but the same two names mean different things in each page, so renaming is the honest fix.

Because the abstract method changes, SearchCategoryPage and SearchAllNewPage must override the new names. Their calls to super.initViews() and their doc comments have to change with it. In the standalone pages the private methods get names for their real jobs: loadQaImages, loadInviteList and finishWithContent. Any other subclasses or callers still need a check. No logic changes, so the existing behaviour should be pinned down: the clear icon shows and hides with the text, and clicking it empties the edit box.